On the live main screen, the recruitment image and the "go to one-to-one" image both react to taps without doing anything. Tapping the recruitment image should open the teacher recruitment flow, and tapping the one-to-one image should take the user to the live banner destination. Right now users have no way to reach either one.

In LiveMainFragment, ivRecruit and ivGoToOneToOne are each set up with setOnShakeProofClickNoNetListener, but the lambda passed in is empty. The shake-proof wrapper and the no-network handling are applied, yet the tap itself does nothing. The filter views next to them already call real handlers such as showFilter1(context), so these two images are the only dead controls in the block. I plan to pass existing click handlers through the named listener parameter rather than writing the navigation inline. TeacherRecruitmentClick takes the context. LiveBannerClick looks like an object that needs no arguments.

I still need to check that both types fit the listener parameter's type, and whether the no-net wrapper still blocks taps when the device is offline. A test should tap each image and check that the right screen opens, and that a quick double tap opens it only once.